Several search result screens, including the vertical result fragment, call the event bus through methods named a, d and g. Those names say nothing about what the calls do. The same screens also prepare the search keyword for display through a mix of differently named helpers, so it is hard to tell whether cinema, news, video and show rows treat the keyword the same way. We want readable event bus calls for register, unregister and sticky-event removal. We also want one shared, clearly named keyword-cleaning step used the same way everywhere, so these screens are easier to maintain and behave consistently.

Today MovieVerticalResultFragment registers with the event bus in onCreate through EventBus.getDefault().a(this) and unregisters in onDestroy through d(this). When an approve click event reports shouldRemove, it drops the event with g(approveClickEvent). That drop happens whether or not this instance handled the event. The names are unclear, and the same pattern appears in other screens, sometimes as EventBus.a().b(this). I am switching all of these to register, unregister and removeStickyEvent so the intent can be read at the call site. The order of calls stays the same. The lifecycle pairing and the shouldRemove condition do not change.

The keyword side is the messier part. This fragment passes TextHighlighter.formatKeyword(keyword) into the news rows (type 7) and cinema rows (type 1). The integrated fragment uses TextHighlighter.highlight(keyword), the news adapter uses toKeyword, and the show fragment uses parseKeyword. These all probably produce the same cleaned search term, but four names hide that. I am routing them through one helper, TextFormatUtils.removePunctuation. The news adapter's title highlighting moves to TextFormatUtils.highlightKeywords, so that helper lives in the same utility. I prefer this to keeping TextHighlighter and picking one of its existing names, because none of those names says what happens to the keyword.

One deliberate asymmetry has to stay. Actor rows (type 3) receive the raw keyword, unlike cinema and news rows. I leave that path alone. I update the comment that describes the difference so it names the new helper instead of formatKeyword. I should still check that removePunctuation gives the same output formatKeyword did for empty or null keywords and for keywords made only of punctuation. If it doesn't, cinema and news highlighting could quietly change.

A test should check that cinema and news SearchItems built by this fragment carry the cleaned keyword while actor items keep the raw one. It should check that the fragment is registered after onCreate and unregistered after onDestroy. It should also check that an approve event with shouldRemove set is removed as a sticky event even when this instance does not handle it.